In the authorization dialog, several states leave the user stuck. If the dialog opens already signed in, the login button does nothing after signing out. A login that returns no account leaves the loading indicator spinning. Cancelling the delete-backup confirmation leaves the sign-out buttons disabled. Each flow should leave the dialog usable again.

When GoogleSignIn.getLastSignedInAccount finds an account, the setup calls showSignOut and returns early, so the loginAuthButton click listener is never attached. After the user signs out from that layout, the login button is dead. I can drop the early return and wire the listener in both cases. The listener already re-checks for an account on every click, so it stays correct whichever layout is showing. Attaching it unconditionally seems cleaner than re-wiring it from the sign-out path.

In the result handling, when the account is null the code shows the error_login toast and returns without calling hideLoading, so the spinner stays up. Adding hideLoading before that return fixes it. In the delete-backup path, isSignOutButtonsEnabled(false) runs when the confirmation dialog opens, and nothing re-enables the buttons when it is dismissed. A dismiss listener on the dialog from getSureDialog can call isSignOutButtonsEnabled(true). I still need to check that confirming the delete does not rely on the buttons staying disabled. Tests should cover signing out and then logging in from a dialog that opened signed in, the spinner hiding after a null-account result, and the buttons being enabled again after the confirmation is cancelled.